The special test choose screen starts with its category hard-coded as the bare number 310. That number means a particular paper subject, but nothing in the code says which one. If the subject code ever changes, this screen drifts silently. The default should be tied to the project's shared subject definitions so its meaning is clear and stays consistent.

In SpecialTestChooseDelegate, the field mCategory is initialised to the literal 310. It is the category used when nothing else sets it. The magic number gives no hint of which subject it stands for. It also duplicates a value the project probably already keeps in com.pritanex.constant.Subject. I think the matching entry is PAPER_XC, but I need to confirm that its value really is 310, so the default behaviour stays the same.

The smallest fix is to import Subject and initialise mCategory from Subject.PAPER_XC.value. I'll keep mCategory as a plain Int rather than changing its type to the enum. Other code in the class probably assigns it from intent extras or compares it as an integer, and changing the type would spread the change well beyond this field. mPaperId, mNeedFinishAll and mInitReady are not touched. A test should check that a freshly created delegate, with no category supplied, still uses 310.